Logging across the SDK still goes through the old Logger, imported as log.Logger in some files and app.logging.Logger in others. We are moving everything onto the new logging.Logger2 so there is one logging entry point. ServiceConfigCallback still uses the old one and needs to switch without changing what it logs.

ServiceConfigCallback imports log.Logger and uses it in one place. That call is in the catch for RuntimeException, where a failure to resolve the scope is logged under the "RepoPopulator" tag with the message "Failed to populate ServiceConfig repo" and the exception, and is not rethrown. The migration elsewhere swaps the import for logging.Logger2 and keeps each call's arguments. I'll do the same here: change the import and make the call Logger2.error with the same tag, message and throwable. Swallowing the exception stays as it is.

In FloSdkService, an old Logger.logError call becomes Logger2.error, which suggests Logger2 does not offer every old method under the same name. Logger2.error with a throwable is already used elsewhere, so this call should compile. A test, or at least a build, should confirm that the callback still catches a RuntimeException from the launch and logs it at error level with the same tag and message.